The helper that runs a Completable for each item and then passes that item on is used under confusing names. One of them, `flatMapCompletable`, clashes with RxJava's own operator of the same name. Callers should use one clear, unambiguous name so each one reliably gets the item back after its save or convert step.

The utils package exposes this behaviour in more than one form. There is a `flatMapCompletable` that the migrators call as a plain function, `flatMapCompletable(Observable.from(specs), …)`. `KnownDevicesMonitor` and `KnownDeviceCache` call it as `.flatMapCompletable { … }`. `GrillSessionDetailsPresenter` uses `flatMapCompletableKeepingItem`. The migrators also call RxJava's own `.flatMapCompletable({ updateInTransaction(dao, it) })` right before `.toCompletable()`. So the same name appears both as our helper and as the library operator. Because a Kotlin member wins over an extension, a `.flatMapCompletable` call on an Observable probably resolves to RxJava's version rather than ours. If so, downstream steps like `emitPeriodicallyWhileConnected` or the cache's `doOnNext` would never see the item.

I want one distinct extension, `flatMapCompletableEach`, and I will switch every caller to it. That covers the monitor, the cache, both migrators and the presenter. RxJava's own `flatMapCompletable` calls in the migrators stay as they are. A test should check that each item is re-emitted only after its Completable completes, and that an error from the Completable ends the stream. The presenter's comment already relies on that error behaviour.